The profile fragment no longer builds against the current profile screen, its actions and view model, and the shared snackbar helper. It needs to compile again and keep working as before: showing the profile, showing snackbar messages and loading the employee.

Today the fragment imports ProfileActions, ProfileScreen and ProfileViewModel from com.galtanix.profile. Those types probably now resolve from the fragment's own package, so I drop the imports. The fragment passes its view model to ProfileScreen through a parameter named viewModel, but the composable now expects profileViewModel. It also calls setUpSnackBar(this, profileViewModel.snackBar). Other screens such as the availability and chat group fragments and the time punch activity now pass only the snackBar LiveData, so the helper probably gets its owner from the receiver. I follow that shape here rather than keep a local overload that takes an explicit owner.

The order in initViewModel stays the same: the snackbar is wired up first, then retrieveEmployee runs. I still need to check that profileViewModel.snackBar has the event type the helper now accepts. A test should confirm that the profile screen renders, that a snackbar event shows once, and that the employee is fetched when the fragment starts.